The player test for switching video quality only checks that the other link is requested and that the quality label changes. It never checks that playback resumes from where the viewer was. The test helpers can't serve anything the player can actually prepare and seek, and their wait loop doesn't let delayed main-thread work run. A position regression on quality switches would therefore go unnoticed. The tests should be able to confirm that the stored position survives both opening an episode and changing quality.

In the site helper, waitFor currently calls idle() on the main looper up to 200 times and sleeps 25 ms between tries. idle() only runs tasks that are due now, so anything the player or the resume logic posts with a delay never fires while the clock stands still. I'm switching to idleFor with a 25 ms step so the clock moves forward too. The loop runs 300 times and sleeps only 10 ms, because the step itself now carries time. The mock bodies are probably not decodable media, so the player never gets a duration or a seekable position. I'm adding a helper that builds a body of repeated MP3 frame headers: 32 kbps, 32 kHz, mono, 144-byte frames of about 36 ms each, so seconds * 1000 / 36 frames, with the rest of each frame zero. It is wrapped in an okio Buffer. An MP3 stream is far easier to fake than an MP4 container, and I expect the extractor to sniff the content rather than trust the ".mp4" path, though that needs a check.

The player test stores 20000 ms of progress through AnimeDatabase and serves 60-second bodies for both quality links. It then waits for currentPosition to reach 20000 before and after the switch, and requires duration > 0 after the switch. The picker's RecyclerView has to be measured and laid out by hand so a view holder exists to click. The tests also get the application from RuntimeEnvironment instead of ApplicationProvider.